The start-to-finish walk through the app covers the splash, language, keyboard enabling and choosing, and the main screen, printing each screen's texts and saving its picture under target/screens. It never shows the keyboard itself at work. Nobody can see, from that run, whether typing on the keyboard with a font style chosen actually puts styled characters into a text field. The run should also bring the keyboard up on a plain text field with a font selected, type a few letters, report what the field ends up holding, and save a picture of the keyboard screen alongside the others.

The run class, running under Robolectric with native graphics, has one test that walks the launcher flow through five screens, idling the main looper and calling show for each. It never touches the input method. So the most important thing the app does, typing in a fancy font, is never exercised or pictured. I want a separate test rather than a sixth step in the launcher walk, because binding the keyboard to a field is its own setup and shouldn't depend on the entrance flow's state.

I plan to reuse the existing ImeSession helper from the keyboard test code. I need to check how it works: construct it with an input type and a settings map, call type, read text, get its activity, and then finish. I'll pass InputType.TYPE_CLASS_TEXT so the keyboard treats it as an ordinary text field, and put "selectedFont" into the settings as ScriptFont.INSTANCE.fontName. I take the name from the font object instead of writing a literal so the test follows that name if it ever changes. Typing probably goes through the suggestion path, which queries the user dictionary. Robolectric has no provider registered for that, so I'll set up UserDictionaryProvider under UserDictionary.AUTHORITY first. Otherwise the query may come back null or throw.

The output should name the font and quote the field's contents after typing "abc", in the same "[n-name]" style as the earlier screens. The picture goes through show as "6-keyboard" using the session's activity. Finishing the session afterwards tears the service down cleanly. The class comment needs a clause about the keyboard typing in a font style. This is a showcase run, not an assertion test, so I'll print rather than assert. The printed text is what shows whether script characters came out instead of plain letters.